The main fragment's observers still reach the view models through Java-style getter calls such as getProfileViewModel() and getProfileSharedViewModel(). This is inconsistent with the Kotlin property style used elsewhere, for example knsViewModel. The profile-icon observer should read these as properties so the code is uniform and idiomatic, with behavior unchanged.

The profile-icon observer handles ResponseState. On success it stores the NFT icon in the shared view model and clears the shouldLoad flag. It then shows the icon on the fragment and clears profileIconLiveData so the result is not applied twice. On error it clears the error state. Every one of these calls except fragment.setProfileIcon(nftIcon) goes through getProfileSharedViewModel() or getProfileViewModel(). The sibling observers use the same getters, and the result callback uses getMainSharedViewModel() and getNonNullActivity(), even though knsViewModel is already reached as a property. The fragment probably exposes these as properties, so calling the getters directly is just awkward Kotlin.

I'm switching to property access in this observer and in the related ones, keeping the call order and the clear-after-apply sequence exactly as they are. I'm not wrapping the calls in local vals, because a one-to-one rename keeps each observer easy to compare with its siblings. I still need to check that profileViewModel and profileSharedViewModel are visible from this class, since they may need to be internal rather than private on the fragment. A test should confirm that Success still sets the icon, sets the flag to false and clears the live data, and that Error still clears only the error state.